The view-binding inflaters look up each child view through `com.bumptech.glide.c_2.k`, a helper in the image-loading library's package whose name says nothing about what it does. Screens and list items such as the currency item therefore depend on the internals of an unrelated library just to find views by id. The inflaters should use the standard view-binding child lookup instead. Behaviour must stay the same: the same views are required, and a missing view is still reported by its id. The goal is code that is clearer and less fragile.

In `CurrencyItemBindingInflater`, the inflater takes the inflated root and, for each of `card`, `ivThumbnail`, `tvCountry`, `tvCurrencyCode`, `tvCurrencyName` and `tvSign`, sets `id` and then calls `c_2.k(root, id)`. It casts the result and goes one level deeper only when the result is not null. If every view is found, it builds `ItemCurrencyBinding` with the root cast to `ConstraintLayout`. Otherwise `id` holds the first missing view, which the later failure path reports.

The lookup is clearly meant as "find a child view by id, or return null". It sits in the Glide package under an unclear name, so I plan to call `ViewBindings.findChildViewById` instead. It has the same (root, id) shape and the same null-on-missing contract, so it should drop in without changing the chain. I am deliberately not touching the structure: the nested null checks, the order of lookups, the `id` bookkeeping and the casts all stay as they are. That way the reported id and the constructor arguments do not change. Only the import and the call sites move.

The same change is needed in the other inflaters: item report, language item, currency activity, categories, and probably more. Some of them call the helper by its fully qualified name, so they need a new import rather than a swapped one. Where a view is only checked for existence (`btnSearch` and `title`), or is taken as a plain `View` (`toolbar`), the call swaps the same way. Afterwards I still need to check whether anything else in the project uses `c_2.k`. A test should inflate each affected layout and confirm that a binding comes back with the right views. It should also remove one id and check that the failure names exactly that id.